The video ringtone list detail screen sets up its load-more footer and paging through BRVAH's Java-style setter calls. In Kotlin these should use property syntax, matching the rest of the codebase. Paging behaviour must stay the same.

Right now the fragment calls setLoadMoreView(CommonLoadMoreView()), setAutoLoadMore(true) and, in loadNextPage, setEnableLoadMore(true) on videoFlowAdapter.loadMoreModule. These are ordinary Kotlin-visible setters on BRVAH's load-more module, so I can write them as property assignments: loadMoreView, isAutoLoadMore and isEnableLoadMore. Kotlin compiles those to the same setters. CommonLoadMoreView is now a BaseLoadMoreView subclass that inflates brvah_quick_view_load_more, so it can be assigned directly. That is not why the property form is the natural choice over keeping the explicit calls, since the explicit setter would accept it just as well. I'm not touching the listener wiring, since setOnLoadMoreListener takes a lambda.

Behaviour should not change. The footer still appears, auto-load still triggers loadNextPage, and currentPage is still pre-incremented before loadVideoList. So a failed request still leaves the page advanced, and I'm not fixing that here. Other fragments probably use the same setter style and may want the same treatment. A test should check that scrolling to the end loads the next page and shows the loading footer.